The device-connection code screen no longer compiles against the app's shared view model. The OTP code is now reached through a getter method, and the status observers can receive null, so their status checks are incomplete. The screen needs to build again so the sign-up and OTP flows can run under tests.

ConnectCodeFragment reads the OTP code as a property, `appViewModel.otpCode`, and submits it as soon as the view model delivers it. Its two status observers, one for requesting a code and one for submitting it, branch on `ConnectDeviceStatus` with a `when` that only covers the sealed subclasses, such as `OnError`. The view model's API has probably changed. The code is now exposed through a plain getter call, which property syntax does not resolve to. The status values also look nullable now, so the compiler wants those `when` blocks to handle null.

I'll call the getter directly and add a null branch that does nothing. I prefer that to `!!`, which could crash on a null emission, and to changing the view model back to non-null types, which other callers may now rely on. A null status has nothing to show, so ignoring it keeps every real status on its current path. That includes Try Again, which repeats the same request or submission. A test should confirm that a code pushed into the view model is still submitted straight away, and that an error still offers a retry of the same call.